HomePresenter resolves localized strings through a helper with an unclear name, `u2cau2ca_2`, and methods `d` and `c`. That makes the seat-switch chat message hard to read and maintain. Resource lookups should go through the readable `StringUtils.getString` API, as the rest of the codebase is moving to.

When the mic seat count changes and `needModify` is true, HomePresenter sends an IM message built from `R.string.s_1330_switched_to`. That string is formatted with the localized name of `roomMicStyle.getStringResID()`. The lookups go through `u2cau2ca_2.d` for the formatted string and `u2cau2ca_2.c` for the plain one. The names give no hint of what they do. The same helper is being replaced across the project, in TimePickerDialog, UserStatsAdapter, PkOptionsViewModel, BaseWebViewClient and others, so this file has to follow or it will keep importing the old class.

I swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` in both places. The varargs overload handles the format argument, and the single-argument form handles the style name. I keep the message content, the `false` and `null` arguments, and the `needModify` guard as they are. I should still check that any remaining callers of `u2cau2ca_2` are migrated before that class is removed. A test should confirm that the switched-to message text is unchanged for each `MicrophoneSeatsType`.